The development-agent test captures standard error by hand: it swaps System.err, runs the agent, and restores the stream in a finally block. The test helpers already have a shared way to capture stderr, but it cannot run code that throws checked exceptions, so this test duplicates it. The test should use the shared capture so that stderr handling lives in one place.

Today theAgentsOwnRunPlaysInTheWindowWithTheFurtherFlags saves System.err, points it at a ByteArrayOutputStream, starts DevelopmentAgent with "-develop", "-h", "normal", picks the last Frame as the GameWindow, waits for turns through Games.turnsOf, and restores the old stream in finally. Games.stderrOf does the same job, but it takes a Runnable, and DevelopmentAgent.start and Games.turnsOf can throw checked exceptions. That is probably why this test rolled its own capture. I'll give stderrOf a small functional interface whose run() throws Exception and declare stderrOf itself as throwing Exception. Any current callers, such as the WindowTest argument checks, then have to declare throws Exception.

Inside a lambda I can't assign the local turns and w, so I'll hold them in one-element arrays and read them after stderrOf returns. I'll take the logged text from its return value and drop the ByteArrayOutputStream and PrintStream imports. The assertions stay the same: at least 3 turns, agent 1 is a HumanAgent, the log contains " hello from the agent\n", and it has more than 50 lines. stderrOf still needs to restore System.err even when the task throws, so I'll confirm it does that in a finally.